The test CA supports several enrolment jobs, but not the one a card management system needs. A card management system should be able to enrol a card holder through the toolkit's card management client. It sends the card's own verification key, with proof that the card holds it, and receives that key certified. It also receives an encryption certificate whose private key the CA generates and returns encrypted so that only a named local administrator can read it. This flow should work end to end against the test CA and be covered by a test.

The test class drives a running test CA through its jobs. It creates users with `addUser`, which returns a reference number and an authorization code, then enrols them with different clients. The last existing test covers a PKCS#10 request made through an RA and checks the key and issuer of the returned certificate. No test covers the card management system client, `CMPForCardMS`, and the CA's handling of that request type probably needs a look and some extension before a full round trip works.

The card flow differs from the earlier jobs in two ways. First, the verification key is created on the card, outside the toolkit. The request carries a `POPOSigningKey` whose signature the card makes over the DER encoding of a `POPOSigningKeyInput` bound to the authorization code. Second, the CA makes the encryption key itself. It has to return the private key encrypted to the public key in the administrator certificate passed to `initializeAll`. The server side must therefore check the proof of possession, certify the supplied key, generate and certify a second key pair, and wrap that private key for the administrator. All of this has to come back in the records from `getCertificateList`.

I want the test to use the real client over `ManagerTransport` against the real test CA, not a stub, so it covers the whole exchange: `generalMessage` with the codes, `initializeAll`, then `confirmation`. To act like a card, I sign the proof with a plain JCA `Signature` over `DerCoder.encode(input.toASN1Object())` and do not let the toolkit handle the card's private key. The administrator certificate is built with BouncyCastle's `JcaX509v3CertificateBuilder` and then re-read as an `iaik.x509.X509Certificate`, because that is the type the client takes. It is self-signed and valid for a day, which should be enough for the CA to use its public key.

Only one request entry goes in, "Verification", but two records are expected back. The encryption certificate comes from the `ent_default` policy, not from the request. I do not assume the records arrive in any order. I tell them apart by `getSecondaryInfoId().getName()`. For the verification record the certificate's public key must equal the card's public key exactly. The encrypted key cannot be compared with anything I already hold, so I decrypt it with the administrator's private key, sign one byte with it, and verify that signature with the certificate's public key. That shows the wrapped key really is the pair of that certificate, not just that it decrypts.

For this the test needs a way to unwrap a returned encrypted key with a private key. I plan a static `PkixCmpTransaction.decryptPrivateKey` taking the encrypted key and the administrator's private key. Its visibility and the format it expects have to match what the CA produces. The CA has to produce the key in a form that method understands and attach it to the credential record that `getEncryptedKey` reads. `confirmation` also has to be accepted after an initialize that carried two certificates.

The test should pin down several things: the exchange completes through confirmation without an exception, exactly two credentials come back, the card's verification key is certified unchanged, and the CA-made encryption key, once unwrapped with the administrator's key, belongs to its certificate. The imports it needs are `BigInteger`, `Date`, `Signature`, the CRMF proof-of-possession types, `AlgorithmID`, `EntrustCertInfoId`, `DerCoder` and the BouncyCastle certificate builder.